When a StasSessionServer is disposed, its handlers stay registered on the static STAS message handlers. After disposal they keep receiving handshake, login, report, price, contract-date and pre-allocated order-ID messages from every connection. That leaks the server and breaks the next server started in the same JVM, for example in tests. Disposal should fully detach the server.

Today dispose() only stops the client connection server and disposes the orderRouter. The collaborators that handle handshakes, logins, report downloads, price subscriptions, contract dates and pre-allocated order IDs register as listeners on static MESSAGE_HANDLER fields. Those fields are shared by every connection in the process, so the listeners outlive the server. A second StasSessionServer in the same JVM, such as one per test, would then have both the old and new handlers answering the same messages. For the order-ID batch requests that clients now send, that could mean duplicate or conflicting replies.

I'll remove each listener from its handler in dispose() and also dispose contractRouter, which probably holds its own registrations. This mirrors how each collaborator was registered. Removal should tolerate a listener that was never added; that still needs a look. A test should start and dispose servers back to back and check that a new client's order flow gets only one response per request.